The background-drawing code in LevelMap uses local variables named bghackX and bghackY. The names suggest a workaround, but they hold the scroll offset of the tiled background. I want them renamed so the tiling logic reads clearly, with rendering exactly the same.

LevelMap takes x and y modulo the width and height of ImageLoader.images[59]. That gives how far the tile grid is shifted. It then draws the tile in a grid from -1 to one past repsX and repsY, subtracting the shift from each position and an extra 7 pixels vertically. The existing comment already says this is how the background scrolls and wraps, so nothing here is a hack. The names bghackX and bghackY just mislead the reader. I'll call them bgShiftX and bgShiftY, which say what they hold.

This is a pure rename of two locals used only inside this block. The modulo, the loop bounds and the -7 offset stay as they are, and I won't touch the image index. The same naming cleanup is happening in GameLoop, Hitbox and GameMidlet, so this fits that sweep. No behaviour changes, so no new test is needed. A visual check that the background still scrolls and wraps without gaps is enough.